Some local variable names in WebPageBaseActivity say nothing about what they hold. The JSON object parsed in the share-dialog handler is called just `o`. The saved accessibility flag in the proxy-setting code is called `temp`. Both make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In `getShareDialog`, the incoming `textAndUrl` string is parsed into a JSONObject named `o`. Four fields are read from it with `optString`: `shareText`, `shareImageUrl`, `shareUrl` and `shareThumbUrl`. In the pre-3.2 proxy path, `temp` holds the result of `proxyHostFiled.isAccessible()` before the field is forced accessible and set. The `finally` block puts that saved value back. Neither name tells the reader what it holds, and `temp` in particular hides that it is a saved-and-restored state. I'll rename them to `shareJson` and `wasAccessible`. The second name makes the save/restore pattern obvious at the `finally` block.

This is purely a rename of method locals, so nothing outside these methods can refer to them. I'll check that neither method body already uses `shareJson` or `wasAccessible`, so I don't create a clash. I'll leave `proxyHostFiled` alone even though it is misspelled. It is probably a field or shared name used elsewhere, and renaming it would widen the change. The JSON keys, the `optString` calls, the exception handling and the logging stay exactly as they are. So no new test is needed beyond confirming the class still compiles. Existing behaviour around share parsing and proxy setup should be unchanged.